The form-validation method on the shop-release screen keeps its running result in a local called `isFlag`. The name does not say what it means: whether true means "something is flagged as wrong" or "everything passed". The method is long, shows several toasts, and returns this variable, so a reader has to trace it to learn that true means the form may be submitted. The local should be renamed so its meaning is obvious. Every check, every toast and the returned result must stay exactly as they are. This is a readability change only.

`validDataCheck` starts with a boolean set to true. It then runs a series of checks on `releaseHouserBean` and the edit fields, and clears the boolean whenever a check fails. The pictures, district, address and rent checks form one block. The rent format, area, floor, total floor, decoration type, floor versus total floor, contact and mobile checks form a second if/else-if chain. A final loop over `mPictureList` clears the boolean if any picture still has load flag 0, meaning it is still uploading. The method returns the boolean, so true means the data is acceptable.

The boolean is called `isFlag`, and that is the whole problem. "Flag" gives no polarity. A reader meeting `isFlag = false` next to an error toast could fairly guess either meaning, and the comment about load flags near the end adds a second, unrelated use of the word "flag" in the same method. The name should say what true means, so I am renaming it to `isValid`. That reads correctly at each assignment ("this check failed, so not valid") and at the return.

I considered a larger cleanup, such as returning early at the first failure or merging the two blocks. The comment at the top of the method says each failing check shows its own toast, and that several messages can appear at once because the picture and rent block is separate from the later chain. Returning early would change which toasts the user sees. That is a behaviour change and belongs in its own piece of work, not in a rename. So every condition, every toast and the order of checks stay as they are. Only the identifier changes: its declaration, every assignment to false in both blocks and in the upload loop, and the return statement.

There are no edge cases in the logic itself, because the control flow is untouched. The risks are mechanical. I must not miss an assignment, which would fail to compile anyway, since the old name would no longer exist. I must not accidentally change the initial true value. I must also check that no other local or field in `ReleaseShopActivity` is already called `isValid`, since that would shadow it or clash with it. The variable is local to this method, so nothing outside needs to change. Callers only see the returned boolean, whose meaning stays the same.

The rename does not touch the existing comments. One describes the toasts and the two separate blocks, and the other explains the load flag values on `MediaInfo`. The rename changes nothing that either of them says. The second one becomes less confusing, because "flag" will then refer only to the picture load state.

For tests, the point is that behaviour stays the same, so the method's outcomes are what should be pinned down. An empty `mPictureList` should return false with the picture toast. A picture whose load flag is 0 should return false with the upload-in-progress toast. A fully filled form with valid numbers, a chosen decoration type, a total floor no smaller than the floor, and an empty or valid mobile number should return true. Running these before and after the rename should give identical results and toasts.